The flow statistics list builds its header, footer and per-app rows by asking the shared data-binding machinery to inflate layouts by id and then casting the result to the binding it expects. That only works if the global mapper resolves each layout to a binding compatible with the header, footer and app-row bindings, and the list's setup should not hinge on that lookup. The list should create each row's binding through that binding's own inflate entry point, with the same three holders and the same fallback for unknown view types.

Right now onCreateViewHolder in FlowAdapter calls ViewDataBinding.inflateInternal with R.layout.bu, R.layout.bt or R.layout.bv and DataBindingUtil.getDefaultComponent(), then casts the result to ItemFlowHeaderBinding, ItemFlowFooterBinding or ItemFlowAppBinding. That path goes through DataBinderMapperImpl, the merged mapper that hands layouts to the app's own mapper, so what comes back depends on how that mapper names and builds bindings for these layouts. The binding classes here are hand-written PlainBinding subclasses. The mapper's names for them are FlowSortListHeaderBinding, FlowSortListFooterBinding and FlowSortListItemBinding. Whether the mapper always returns something these casts accept is something I would rather not depend on.

Each binding already has a static inflate(inflater, parent, attachToParent). It inflates its own LAYOUT_ID and wraps the root in the matching FlowSortList*Binding subclass, so the casts always hold. I will call those methods instead of going through the mapper, keeping attachToParent false as before. One difference is that they pass a null component where the old call passed the default component. That looks harmless for bindings that bind nothing through adapters, but I should check it. The unused LAYOUT_ID locals can stay for now.

The branch logic stays the same: the header holder for bu, the summary holder for bt, and FlowAppViewHolder for everything else, including unknown view types. A test should inflate each view type and check:
- the holder class and the binding type for each;
- that the root is not attached to the parent;
- that an unexpected view type still yields an app-row holder.